The licenses screen keeps its selected library and the rendered license HTML through a call to an unclearly named helper, `o0.c_2.c`. A reader cannot tell that this state is meant to survive configuration changes or process recreation. The same pattern appears in other dialogs. These call sites should name the standard Compose saveable-state API directly, so the intent is obvious and the code is easier to maintain.

In `LicensesScreenKt`, `selectedState` starts as null, which shows the list, and `textState` starts empty. Both come from `o0.c_2.c(new Object[0], null, null, factory, restartComposer, 3072, 6)`. The argument shape (inputs, saver, key, init, composer, changed, default mask) probably matches `RememberSaveableKt.rememberSaveable`. So I plan to call that directly and keep every argument unchanged, including the empty inputs array, the remembered factory lambdas and the 3072/6 flags. I still need to confirm that `c_2.c` really is equivalent to `rememberSaveable` and not a variant with a different saver or key. If it is not, swapping the call would change restore behaviour, and a plain `remember` would not be the right substitute either.

I am not adding a wrapper or alias, because a second name would bring back the same ambiguity. The matching call sites in `AdvertisingTypeChooserDialogKt` and `AppDialogKt` switch the same way, and the now-unused `c_2` import in `AdvertisingTypeChooserDialogKt` goes. A test should pin down three things: a selected library and its rendered text survive activity recreation, a null selection still shows the list, and the empty text before loading stays empty.